When the user backs up selected conversations from the thread list screen, the selection is read only when the scheduled backup task runs, after finish() has already started tearing down the activity. The backup can then miss or mis-read the chosen threads and messages. It should use exactly what the user selected at the moment they confirmed.

Right now the TimerTask's run() calls getThreadIds(mAdapter.getSelect()) and getSMSIds(selectSMSMap) on the Timer thread. The comment next to it already admits the problem: the ids are gathered when the task runs, not when it is scheduled, and finish() below runs before or alongside the task. So the adapter's selection and selectSMSMap are read from a background thread while the activity may be finishing, and the result depends on timing. I'll compute threadIds and smsIds as final locals on the main thread just before timer.schedule, pass them into backupMsgBySession, and update the comment. Keeping the timer and only moving the reads is the smallest fix.

threadList is still read inside the task. I should check whether it can change during finish() too. A test should change or clear the selection right after scheduling and confirm the backup still gets the ids captured at schedule time.